Two problems in favourite-report lookups. When listing favourites for comparison, the rule that leaves out entries whose parameters contain "sub-details" does not end up in the right part of the query. Separately, the lookup of reports whose filters refer to a given favourite by id also returns reports that refer to longer ids starting with the same digits, so favourite 42 also matches -421. Both lookups should return only the intended reports.

In the by-URL listing, `favouriteReportListByUrl(query, description)` runs first. When `isComparison` is true, the `f.PARAMS NOT LIKE :subDetails` clause is then appended straight onto `query`. The other URL conditions are probably collected in `queryUrlCondition` and placed into the statement at a fixed point. Appending to `query` therefore probably puts this clause outside that spot, so it may not filter the same rows as the other conditions or may break the SQL. I'll append it to `queryUrlCondition` like the others and still need to check how that builder is merged before the ORDER BY.

In `getFavouriteReportsWithFavouriteReportFilterById`, the pattern `%"value":-42%` is a plain prefix match, so any id beginning with those digits also matches. The `WITH (NOLOCK)` hints suggest SQL Server, so I'll require a non-digit after the id with `[^0-9]`, keeping the existing no-space-after-colon assumption. In JSON a number value is always followed by a non-digit such as a comma, closing brace or bracket, or whitespace, so an exact id still matches. I'll also update the comment. Tests should check that id 42 no longer finds a filter with -421 but still finds -42 followed by a comma or brace, and that comparison listings exclude sub-details favourites.